Two checks in DiaryAndSceneryTest read the help pages over the network. One is the 活跃度积分说明 page opened from the activity-description link. The other is the crowdfunding policy page. Each check fetches whatever URL the WebView last loaded and looks for a phrase in the returned HTML. That ties the test to a live page the app does not control. It can fail for reasons that have nothing to do with the app. The test should instead confirm that each screen points its WebView at the right help page, with no network fetch.

Today the test has a private helper, get, that opens a URL through java.net.URL and reads the whole body with a Scanner. Two places use it. One takes the last loaded URL from the shadow of the help activity's webview and checks that the page contains 活跃度说明. The other does the same for the policy activity's cf_webview and checks for 众筹任务协议. Either assertion depends on the page host being reachable and on its current wording. Neither one checks which page the app chose to load.

What the app controls is the URL it hands to the WebView, so that is what I assert. Both pages hang off AppContext.URL_Host_Html, under html/QQQActiveLevel.html and html/QQQCrowdfundingPolicy.html. The test compares getLastLoadedUrl exactly against those strings. I considered keeping the fetch and also checking the URL, but that keeps the network dependency I am trying to drop. An exact match is stricter about the path than a content check. It will fail if the screens start adding query parameters, and that is probably fine to learn about. Once get is gone, the InputStream, URL and Scanner imports have no users and go too. URLEncoder stays, since it is a separate import and not part of the helper.

The rest of the scenario stays as it is: the title check on h_txt, then ticking cf_check and tapping cf_btn_agree. The test should pin down that each screen loads the expected page under URL_Host_Html.